The binding classes call the shape-background helper inconsistently. It is imported from several packages (styling, lg, shape, ui), under method names that differ from file to file (applyShape, applyBackground, apply). The family hall binding also uses a package-qualified call. All of these should point at one helper with one method name so the bindings compile and behave the same way.

In ActivityFamilyHallBindingImpl, the first-pass branch (dirtyFlags & 0x1L) styles titleTv by calling shape.ShapeStyler.setShapeBackground with the fully qualified package name. The other bindings are being moved to bindingadapter.ShapeStyler and its setShapeBackground method, so this qualified reference to the shape package would still point at the old location. That package is probably going away or will no longer have this method. I plan to call ShapeStyler.setShapeBackground unqualified, so the name resolves through whatever import the file declares.

The arguments stay the same: the Navy001 colour from getColorFromResource, a radius of 8.0f, and the same trailing nulls and zeros. Only the resolution target changes. I still need to confirm that this file imports bindingadapter.ShapeStyler, because that import is outside the hunk I'm touching. If it does not, I have to add it, or the unqualified name will not compile. A compile of the module is the main test. A quick check that titleTv still gets its rounded Navy001 background on first bind would also confirm that the two methods behave alike.